The hooked getRunningAppProcesses crashes with a NullPointerException whenever the original call returns null, because the debug log reads the list's size. It should instead hand the null back to the caller, as the original API would, and still log the call.

Right now the hook refreshes the cached list when it is null or older than 60_000 ms, by calling getRunningAppProcessesBackup.callOrigin(activityManager). It then logs "size = " + list.size(). If the origin call returns null, list stays null, and the log line throws before we ever return. The existing comment admits this. Storing the null as is already does the right thing for caching, because the next call sees list == null and queries again. So the only fault is in the logging.

I'll keep the caching exactly as it is and make the log expression null-aware, printing "null" in place of a size. I won't replace null with an empty list, because callers may treat null and empty differently, and we should return what the system returned. I also need to trim the comment so it no longer mentions the throw. A test should stub the origin to return null and check that the method returns null without throwing and with cache = false. A second call should query again. A non-null list should still be cached for the minute.